The request-building and signing code in the Volcengine translator class is hard to follow because of its names. The image request map is called `text`, the text request map is `textel`, `sendRequest` takes parameters `k` and `b`, and `hmacSha256` takes `k` and `v`. Both translate methods also declare throwaway null locals only to pass them to the callback. I want clear, descriptive names and the needless placeholders gone, with the Javadoc matching the parameters. The request JSON, the signature, the HTTP body and the callback behaviour must stay exactly as they are.

Right now the image translation method builds a HashMap named `text` holding TargetLanguage "zh" and the Base64-encoded image, then serialises it with Gson. The text translation method builds a similar map named `textel` with TargetLanguage and a one-element TextList of the trimmed input. Both pass the JSON bytes to `sendRequest`. `sendRequest` hashes the body for X-Content-Sha256, builds a sorted canonical query from its map argument plus Action and Version, signs, and writes the same bytes to the connection for non-GET methods. None of that is wrong. The trouble is that a reader has to decode `k`, `b` and `v` and work out that `text` is really a parameter map rather than text.

The naming also invites mistakes. In the text method the incoming string parameter is already called `text`, which is probably why the map ended up as `textel`. Calling both request maps `params` describes what they are and removes that near-collision. In `sendRequest`, `k` becomes `queryParams` and `b` becomes `body`. I can't call the first one `query`, because the method already has a local StringBuilder named `query` for the canonical string. In `hmacSha256`, `k` and `v` become `key` and `content`, which matches the existing Chinese Javadoc saying the first is the secret key and the second the string being signed.

The null placeholders (`translationTextBean` declared as null in both the try and the catch) exist only to be handed to `onImageTranslated` or `onTextTranslated`. Passing `null` directly says the same thing with less noise. Two of these locals are named `translationTextBean` even though they are typed `TranslationImgBean`, which is one more reason to drop them. The callback contract stays the same: null on an empty or null response, and null after an exception.

I am deliberately not restructuring anything. Merging the two translate methods or pulling out a request helper is tempting, but it would mix a behaviour-bearing change into what should be a pure rename. The signing order, the TreeMap-based sorting and the rule that Action and Version overwrite same-named keys all stay untouched. I'll update the comments that mention `k` and `b` to the new names so they don't go stale.

The edge cases to watch are scope ones. Reassigning the `body` parameter to an empty array when null must still happen before `sha256Hex`, so the hashed bytes and the written bytes remain the same array. The image method also has its own local `body`, but that is a separate scope from the `sendRequest` parameter. Nothing else in `sendRequest` or `hmacSha256` may already use `body` or `key`, which I'll confirm when compiling. `sendRequest` and `hmacSha256` are public, but Java call sites are positional, so renaming parameters doesn't affect callers. The Javadoc @param tags need to match the new names.

For tests, the point is to pin behaviour that must not move. The serialised JSON for both requests should keep the keys TargetLanguage, Image and TextList, with TextList as a single-element array of the trimmed text. `hmacSha256` should produce the same output for a fixed key and string. A null body should be hashed as zero bytes. The callbacks should receive null when `sendRequest` returns empty or throws.